The blinking hover overlay on a mahjong piece is set to repeat with a bare -1. That magic number hides the intent that the fade loop should run forever. The repeat count should say "forever" plainly so readers and later maintainers don't misread it or "fix" it.

In the Piece constructor, hoverOverlay gets a repeating action: a sequence of fadeOut(0.8f) then fadeIn(0.8f), wrapped in Actions.repeat(-1, ...). The -1 relies on libGDX treating that count as infinite. It works, but nothing at the call site says so. Someone reading it could take it for a bug, or for an off-by-one count.

libGDX's RepeatAction already offers a FOREVER constant, so I'll pass RepeatAction.FOREVER and add its import. I won't use Actions.forever(...) here, which would be the other option the library suggests. Keeping the repeat call leaves the structure unchanged and only names the count. The constant should be the same value as -1, so behaviour shouldn't change: the overlay still starts hidden and pulses indefinitely while visible. There's nothing to test beyond checking that the overlay still blinks continuously on hover. Other places in the project that use repeat(-1, ...) probably deserve the same treatment and need a look.